The Yes/No dialog reports the user's choice to the "MANAGER" controller fragment with a bare event number, 16. Nothing at the call site says what that number means, and it can quietly drift from what the controller expects. The call should name the dialog-selection event so readers and future edits stay consistent with the controller's event definitions.

Right now both button handlers in YesNoDialogDialog look up the fragment tagged "MANAGER", cast it to CardGameControllerFragment and, if it is present, call sendEvent(16, mTag, 1) for yes and sendEvent(16, mTag, 0) for no. If the lookup returns null, the click is dropped. The literal 16 means the dialog-select event, but nothing here says so. The same thing happens across the other dialogs and CountImageView, which pass 4, 5, 6, 7, 10, 101 and 103 as raw numbers.

I'll use the named constants nested in CardGameControllerFragment, here CardEvent.DIALOG_SELECT. That keeps the definitions in the controller, next to where events are dispatched, and avoids a separate constants file per dialog. I import CardEvent directly. The value has to stay 16, or listeners keyed on it break. The tag, the 1/0 payload and the null check all stay as they are. A test should check that yes sends DIALOG_SELECT with mTag and 1, no sends it with 0, and a missing "MANAGER" fragment sends nothing.